Every data model logs its decrypted server response under the tag "respons_value" by calling the logger's debug-level method directly. This is repeated in many models, including the group increase, direct team, partner query, card, unbinding and SBP models. As a result, how these response dumps are emitted cannot be controlled from one place. All of these response logs should go through the project's general logging entry point instead. Parsing and return values must stay the same.

In GroupGroupIncreaseModel, each of the five fetches follows the same steps. It runs the call with execute, turns the body into a string with ResponseCrypto.parseResponseBody, and logs that string with Logger.d("respons_value", ...). It then hands the same string to Gson for MyTeanBean, GroupGroupDayIncreseBean, GroupGroupMonthIncreseBean or MerchantDirectlyBean. Many other models repeat the same Logger.d call, and MachinesWarehousingFBModel does it after ResponseCrypto.getURLDecoderString. Because every site calls the debug method itself, the logger's general method never decides how these response strings are written. That is what I want to change.

My plan is to switch each call to Logger.log with the same tag and the same string argument. I will not wrap the calls in a new helper inside BaseModel. A helper would touch the same number of lines and add a layer that hides which logger is in use. Keeping "respons_value" as the tag means anyone filtering logs by that tag does not need to change anything. I still need to check that Logger.log accepts a (String, String) pair and what it does with long bodies or empty strings. I can't yet tell whether it behaves the same as d for those inputs.

The change must reach every model, not only this file. That covers the direct team, partner query, Lvcard, unbinding, team leader, update plan, SBP, article, bank card and warehousing models. A project-wide search for Logger.d("respons_value" should come back empty afterwards. A test should check two things for at least one model. First, the parsed bean is the same as before for a given response. Second, the response string goes to the general logger under "respons_value".